In CallbackAdapter the `channel` field is declared between the id-18 constructor's doc comment and that constructor. The comment therefore documents the field, and the constructor has no doc of its own. Both members should carry accurate documentation, with the fields grouped together.

Right now the Javadoc that begins "Id 18: the asset pack progress flow's success listener for getPackStates" sits directly above the `channel` declaration. Javadoc binds to the next declaration, so the field gets a description meant for the constructor. The `CallbackAdapter(Object request, int id, SendChannel channel)` constructor ends up undocumented. The field also sits apart from `id` and `onChange`, which makes the class harder to read.

I will move `channel` up beside the other final fields and give it a short comment of its own: for id 18 it is the progress flow's channel, and the listener receives getPackStates' result. The existing comment then attaches to the constructor. This changes where the field is declared, not what the class does. Because `channel` is final, every constructor must still assign it. The `(int id, Function1 onChange)` constructor probably already does, and I should check that. The class behaves the same, so a test has nothing new to check, though the class still needs to build cleanly.